Every dialog style in the game is declared with the cryptic type `G.d`. This happens in the game screen where the win, lose, pause, help and exit popups are built, and in every Dialog subclass constructor. The name says nothing about what the type is. That makes the popup code hard to read and easy to get wrong when adding or changing a dialog. The goal is to refer to that style type everywhere by a readable name that says it is a window style. Behaviour and appearance of all dialogs should stay exactly the same.

In this screen, each popup gets its own style object created as `new com.badlogic.gdx.scenes.scene2d.ui.G.d()`. That covers the win, lose, pause and help popups, and the exit popup built after the loop over actors. Each style's `b` field is then set from `assetCache.titleFont(game.themeColor())`, and the style is handed to a Dialog subclass. The fully qualified `G.d` spelling gives no clue that this is the window style a Dialog's `super("", style)` call expects. The same type appears in the constructors of RewardPanel, WordListPanel, HelpPanel, ExitConfirmDialog, DictionaryPanel, VideoOfferDialog, ShopDialog, GameMenu and NoConnectionDialog, and in CollectedWordsScreen.

My fix is to refer to the type as `Window.WindowStyle` through a plain `Window` import. I add that import here and replace the five local declarations. Renaming in only one place is not enough, because the dialog constructors take the style as a parameter, so their signatures have to use the same type or the calls stop compiling. Each of those files either swaps its `G` import for `Window` or adds a `Window` import among its existing ui imports. I also considered keeping `G.d` and only renaming the local variables. That would leave the opaque type name in every constructor, so it doesn't solve the readability problem.

The field assignments after each declaration stay exactly as they are, for example `winStyle.b = ...` here and `dialogStyle.b`/`dialogStyle.c` in CollectedWordsScreen. Cleaning up those single-letter field names is a separate step. Every other place that still names `G.d` still needs a look, probably including other screens beyond the ones listed, so that no mixed usage is left behind. There is no behaviour to test beyond compilation. A quick manual check of each popup that the title font and colours render as before would confirm that nothing shifted.